The gallery adapter handles a missing file and an invalid TIFF file in two separate catch blocks that do exactly the same thing: print the stack trace and show the TIFF placeholder image. Merge them so the fallback lives in one place and cannot drift apart.

In the preview-loading path, getPreview can throw FileNotFoundException or InvalidTiffFileException. Each has its own catch block, and both bodies are identical: print the stack trace, then, if holder.imageView is non-null, set the bitmap decoded from R.drawable.tiff_placeholder. The duplication means any future tweak to the fallback has to be made twice, and it is easy to update one and forget the other. Java's multi-catch fits here because the handling does not depend on which exception occurred. I'm assuming neither exception type subclasses the other, since multi-catch rejects related types. If that fails to compile, I'll need to check how InvalidTiffFileException is declared.

I keep the body exactly as it is, including the null check on holder.imageView. That check does not guard against holder itself being null, unlike the try block's check. Behaviour stays the same for both failure cases. A test should confirm that a missing file and a corrupt TIFF each still leave the placeholder in the image view.